The add-on tip in the details page is supposed to come back now and then after its first three showings, once on every third add-on opened. Today it never does: after the third showing it is gone for good, however many add-ons the user opens afterwards. That breaks the intended cadence and hides the tip's link from long-time users. The tip should stay hidden for the next two add-ons after the first three showings and appear on the third, then keep following that rhythm. A test should hold that pattern in place.

In StokeFragmentDetails the tip reads PREF_SNACKBAR_COUNT from the default shared preferences. It shows the tip when the count is below MAX_SNACKBAR_COUNT, or when (count − MAX_SNACKBAR_COUNT + 1) % MAX_SNACKBAR_COUNT is zero. The comment spells out that counts 5, 8, 11 show and 3, 4, 6, 7 are skipped. The problem is that the "Up score" write, which stores count + 1, sits inside the shown branch. So after the three early showings the stored count is 3. At 3 the modulo test gives 1 and nothing shows, so the count never moves and the tip is stuck hidden forever.

The condition already treats the count as a number of visits, not a number of showings, so I leave the condition as it is and move the increment out of the branch so it runs on every call, shown or not. Another way would be to rewrite the condition to work on showings alone. But that would change the meaning the comment documents, and it would still need some other counter for the visits in between. I also fix the comment, since it currently says the count only advances when a snackbar is shown. The write stays an apply(), which is asynchronous. A test that opens the page several times sees the value on the next visit without waiting, since apply() puts it in memory at once and only the disk write is asynchronous.

The test in DetailsTest seeds the count at 3. It also sets "sessions" to 7 in the AppPrefs preferences, probably to get past an early-session gate on the tip, though that gate still needs a look. It then opens the "Planes Addon" entry from the add-ons tab three times, each time on a freshly started main screen. It checks whether R.id.snackbar_text appears, and should pin down the sequence false, false, true.